The NBL1 profile preferences mapper builds notification switch cells using the old property names of the shared notification cell and its UI model. That model now uses the same vocabulary as the new preferences entity and view model, so the NBL1 mapper must follow or it stops compiling.

Right now the NBL1 mapper turns each notification into a ProfilePreferencesNotificationCell. It passes the UI model as `ui` and fills `name`, `enabled` and `onChecked`. The model's fields now read `titleId`, `isEnabled` and `onNotificationChanged`, and the cell takes it as `data`. These names line up with `Notification.isEnabled` in ProfilePreferencesEntity and with the `onNotificationChanged` argument the view model hands to `mapState`. Since this is a rename, I only rename the named arguments here. I leave the mapping untouched: NEWS still gives `profile_notifications_news`, ALL_GAMES still gives `profile_notifications_game`, the decoration still goes through, and an empty list still yields no cells. I could keep the old names and add aliases, but that would leave two sets of names for the same thing.

Other mappers that build this cell, and the view holder that reads it, probably need the same rename, so I still need to check them. A test should cover several things. It should check that each NBL1 type maps to its string resource and that `isEnabled` carries over the notification's state. It should check that toggling calls `onNotificationChanged`, which probably receives the type and the new value to match `setNotificationEnabled`. Finally, it should check that an empty list produces no cells.